On the main screen, the callbacks handed to the speech-model tab and the text-polish tab carry names that do not match what those tabs use them for. The speech tab's last action reads as "continue setup", and the text-polish tab's last two read as "buy" and "update system prompt". The tabs probably use those slots to cancel a speech-model download, cancel a language-model download and start a language-model download. The misleading names make the wiring hard to follow and easy to get wrong. The names should say what each callback does, and its behaviour should not change.

MainScreenContent holds every callback the tabs need as final fields and switches on selectedTab. For tab 1 it calls FlowScribeScreens.SpeechModelStep with the hardware info, the selected STT model, the model manager, $onSelectStt, $onDownloadSttModel and then $onContinueSetup. For tab 2 it calls FlowScribeScreens.TextPolishStep with the selected LLM, the flow mode, the model manager, $onSelectLlm, $onSelectMode, then $onBuy and $onUpdateSystemPrompt. The types are Function0, Function0 and Function1, in that order.

The problem is that these names describe the wrong actions. From the way the step screens consume those positions, the Function0 after the download callback on the speech step is probably a cancel for an in-flight STT download. On the text-polish step, the Function0 is probably a cancel for an LLM download, and the Function1 probably starts an LLM download for a chosen model. Calling them "continue setup", "buy" and "update system prompt" suggests flows these tabs don't run. Anyone wiring a new caller could plug the wrong lambda into a slot and only find out at runtime. The types alone would not catch it, because a Function0 fits any Function0 slot.

I am going to rename rather than restructure. The fields become $onCancelSttDownload, $onCancelLlmDownload and $onStartLlmDownload, and the constructor parameters get the same names. Their positions and types stay exactly as they are, so every existing call site still compiles and passes the same lambdas into the same slots. Wrapping the download actions in one holder object would be tidier, but it would change the constructor shape for every caller and for the composable signatures. That is more churn than a naming fix needs. A bigger refactor can come later if the callback list keeps growing.

The same misnaming runs through the settings path. ContentInvoker stores the same three callbacks and forwards them to FlowScribeScreens.SettingsScreen, so it gets the same renames. Its fields and the arguments it forwards must change together, and the order in that long SettingsScreen call must stay identical. The parameter names of SpeechModelStep, TextPolishStep and SettingsScreen probably need the same renaming to stay consistent, and I still need to check each of them. I also need to find every place that builds MainScreenContent or ContentInvoker. There I'll confirm that the lambdas passed in those positions really are the cancel and start download handlers, and rename any local variables that feed them.

The main edge case is an accidental swap. Two of the renamed callbacks are Function0 ($onCancelSttDownload and $onCancelLlmDownload), so swapping them, or swapping either with $onRequestMicrophone, $onEnableOverlay or $onNext, would still compile. I'll keep each rename strictly in place and compare argument order against the callee signatures. $onStartLlmDownload is a Function1 sitting next to $onSelectLlm and $onSelectMode, which are also Function1. A swap there would compile too, so it needs the same care.

A test should pin down the routing. It would render the speech tab with a recording lambda in the cancel slot, trigger the cancel action, and assert that only that lambda fires. On the text-polish tab it would do the same for cancel and for start download, and check that start receives the model id the user picked. A matching check through ContentInvoker into the settings screen would catch any reordering in that long argument list.